Toasts across the app go through several different ToastUtils classes from separate packages, and their calls differ: show in some places, showToast in others. Every toast should go through the app's own single toast helper, so messages behave the same everywhere and the scattered utilities can be dropped.

In CheckUpdateLayout, the install-permission hint uses ToastUtils.show from common.util.toast. Other classes import ToastUtils from other packages: common.framework.base, support.widget.toast, common.widget.toast, common.ui.toast and common.utils.toast. They call either show or showToast, so toast behaviour probably differs between screens. The project already has com.drataro.mall.android.utils.ToastUtils, a singleton with showShortText. I will switch the import and the call to that one. This is less churn than picking one of the stray packages and keeping its API. The condition is unchanged: the hint shows only on API O and above when canRequestPackageInstalls is false, right after the progress dialog opens.

The same swap has to happen in every file that still imports a stray ToastUtils. Some of those files are not open yet, so a project-wide search for those imports still needs a look. When nothing references the old classes any more, they can be removed. Callers that already skip empty messages, such as showToast in BaseFragment, keep that check. A test should check that the install hint still appears as a short toast and that the build has no leftover references to the old packages.